The observer that handles the result of a collect/uncollect toggle names its boolean "refresh" and documents it as a refresh flag for updateToggleState. In fact the value is passed to view.setCollected. The naming and the doc comment should say what the value really is, so readers aren't misled.

Right now ToggleResultObserver stores a boolean called refresh and passes it to presenter.view.setCollected when response.getStatus() is 1. Otherwise it shows the message from the response as a toast, and hideLoading runs first in both cases. The class comment says the flag goes through unchanged to updateToggleState. That doesn't match the call that actually happens. The value is really the presenter's add/remove intent for a collect toggle, so "refresh" describes it wrongly.

I'll rename the field and the constructor parameter to add and rewrite the Javadoc to say the value is passed unchanged to view.setCollected on success. This is a pure rename with no change in behavior. Callers pass the argument by position, so they should still compile. I'll still look at the construction sites in SearchDogDetailPresenter to confirm they pass the add intent and not some refresh value. A test should pin down that status 1 calls setCollected with the constructor's boolean for both true and false, and that any other status shows the toast instead.